Notifications built from incoming SMS are the only ones in the hub that carry no package name. Entries from other apps and from missed calls each have one, so an SMS entry prints as "[null]" in logs, and anything that sorts or groups the hub's entries by package cannot tell SMS apart. SMS intake should also look up the sender's contact name, contact id, thread and message id through the shared commons SMS utilities that the rest of the messaging code now uses, not through the receiver's own older helper. What a user sees for an SMS must not change.

Today the SMS receiver takes the message parts from the broadcast and works out a sender name with SmsUtil.getContactName and SmsUtil.findContact, falling back to the raw originating address on any exception. It sets title, text, source label and time. It sets a contact id only when findContact returns non-null, parsing its id as a long. It then replaces the message id with SmsUtil.findMessageId, looked up by thread, timestamp, body and type 0. It never calls setPackageName, so the packageName field of NotificationData stays unset for SMS. The toString of NotificationData now prints "[packageName]", and NotificationFactory gives every other entry a package, with "missedcalls" for phone apps. SMS is the one gap.

I am setting the package name to the fixed string "sms", alongside the title. It has no real app package behind it, and a short literal matches the "missedcalls" convention. For the lookups I am switching to SMSUtils in com.dalratix.notifications.commons.sms. The contact helpers become getPersonIdFromPhoneNumber and getPersonName, and the field is read as contactId instead of id. The thread lookup becomes findThreadIdFromAddress. findMessageId keeps its name and arguments. This is the same pair that SmsMmsMessage.getId uses, so both paths find a stored message the same way. I could have built an SmsMmsMessage and asked it for its id, and I am importing it. But getId joins the bodies of all parts, while the receiver passes only messages[0]'s body, so I keep the direct call for now rather than change which text is matched.

The edge cases stay where they were. The name lookup is still inside the try/catch, so no contact or any other failure still yields the raw address. The contact id is still guarded by a null check on the lookup. The literal 0 for the type equals SmsMmsMessage.MESSAGE_TYPE_SMS. Any remaining callers of SmsUtil elsewhere still need a look before that helper goes.

A test should feed the receiver an SMS broadcast and check several things. The resulting entry should have package name "sms" and the SMS source label as subtitle. The title should be the contact's name when the number is known and the raw address when it is not. The contact id should be set only for a known number, and toString should begin with "[sms]".